On the game-prepare screen, and the other screens with the same exit logic, a second press of the on-screen back button during the exit animation is not ignored; only repeated back-key presses are. Any back request, key or button, should start the exit only once.

Right now exitAction returns early only when backNum is at least 1 and isBack is true, and it increments backNum only when isBack is true. The on-screen back button probably calls it with false, so it is never counted and never blocked. Each extra tap pops another entry from the screen history and queues another exit animation while the first is still running. That can leave the history short of the at-least-two entries the action relies on, or send the player back further than intended. The fix is to check and bump one counter no matter the argument. I am keeping the isBack parameter because the interface requires it.

MyTreasure, MyPet, MyMagicBook, MyFragment, MyProp, MyMagic, MyTask, MyMount, MyDisplay and MyShop have the same guard and get the same treatment. It still needs a check whether any other caller passes false expecting an unconditional exit after an earlier one. A test should cover three cases. Two button calls, or a key call followed by a button call, should pop exactly one history entry and start one animation. A fresh showing, where backNum is reset, should exit normally again.